The data-binding classes resolve their view IDs through a separate resource-ID provider class, com.res.provider.ResID, instead of the app's own generated R class. That indirection should go. Each binding should look up premiumView and the other view IDs directly from the app's resources, so slot mapping matches the layouts the app actually inflates.

In PremiumViewBinding the static block builds sViewsWithIds and maps ResID.premiumView to slot 1, with slot 0 being the root. That makes the binding depend on com.res.provider.ResID rather than on the app's generated R. If that provider ever holds values that differ from the inflated layout's IDs, mapBindings would fail to find the view. I'll import com.elrovio.beautyplus.R, use R.id.premiumView, and drop the ResID import. The slot numbers stay as they are.

Keeping ResID and re-syncing its values would leave the same two sources of truth. Pointing at R directly removes the mismatch. The same swap is needed in every binding that still references ResID, such as ItemNameBinding, SeekBarItemBinding, VideoContainerBindingImpl and the others. In each one the slot order must stay unchanged. A test should inflate each layout and check that the view in slot 1 (and any later slots) is non-null and has the expected R.id.